In the card-to-card screen, each inflated row for a card number is stored in a variable called `addressView`. The rows show card numbers and bank logos, not addresses. The name misleads anyone reading or changing this loop, so it should describe what the row actually holds. Behavior must stay exactly the same.

The loop runs over `cartNumbers`. Each pass inflates `R.layout.cart_numbers_layout` into a view named `addressView`, sets the `cart_number` text and clears the `bank_logo` background. A switch picks the logo, and then the view is added to `cart_numbers`. Nothing in that row is about addresses. The name was probably carried over from some other inflate-and-add loop, and it makes a reader wonder whether an address layout is involved.

I'm renaming it to `cartNumberView`, which matches the layout name and the "cart" spelling already used in the other identifiers. Fixing "cart" versus "card" everywhere would spread much wider, so I'm leaving it. The variable is local to the loop body and is used in four places: the inflate, the two `findViewById` calls and `addView`. It can't be referenced elsewhere, so nothing else needs to change. Behavior stays identical, so no new test is needed beyond checking that the screen still builds and renders one row per card number.